The multi-select checkbox handler still keeps its own record type for "which values are checked under which field". The rest of the action-form code is moving to one shared naming for the pieces of the form: the form page, the action, the label/value pair, and the accessors on the action view. Until this handler uses that shared pair type and its label/value fields, it is out of step with the other listeners. It is harder to read alongside them and may not compile. Checking and unchecking options must behave exactly as before.

Today the checkbox change listener keeps checked options in the list from ActionView.getCheckedItems. Each entry is a CheckedEntry, which holds a fieldId and a comma-terminated values string. When an option is checked and an entry list is already in use, the listener walks the entries. For any entry whose fieldId equals item.id and whose values does not yet contain catalogitem.value (indexOf < 0), it appends the value plus a comma. Otherwise it adds a fresh entry built from the view, item.id and the value plus a comma. When an option is unchecked, it finds the matching entry where indexOf >= 0 and strips "value," out with replace.

The surrounding listeners are being moved onto a common vocabulary: getActionItem, FormPage, and ActionInfo as the action type. So I want this class to use ActionLabelPair, with label in place of fieldId and value in place of values. I am deliberately not reworking the append/strip logic or the substring-based membership test here. Mixing a behavioural change into a rename would make regressions hard to spot. The repeated casts and getCheckedItems calls stay as they are for the same reason.

I need to confirm a few things before this compiles. ActionLabelPair must expose a constructor taking the view, a label and a value, with mutable public label and value fields. Every other reader of getCheckedItems, probably the form submission that serialises these strings, must read label/value too. Otherwise some code will still cast to the old type. A test should pin the following down:
- checking two options of one field yields "a,b,"
- re-checking an already present option leaves the string unchanged
- unchecking removes exactly that "value," segment